In SupplierListActivity.addConditionList, the flag that decides whether a condition group is kept has the opaque name `z`. That makes the filtering rule hard to follow. Give it a descriptive name, with exactly the same behaviour, so the method reads clearly to maintainers.

Today addConditionList walks each group in list2. Groups that are null or empty are skipped. For every other group it scans the items. If an item is an "all" item with an empty value, a boolean `z` goes false and the scan stops. If `z` is still true at the end, the group is added to list by reference. The comments already say this, but `z` tells the reader nothing. They have to trace the loop to learn that the flag means "keep this group". Renaming it to keepGroup makes the check at the end read as intent.

I keep this to a pure rename. I don't restructure the while(true)/iterator loop into a for-each or a stream, even though that would be tidier. Changing control flow risks altering the break behaviour and the null/empty skip, and this pass is only about naming. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the filter, if any, should pass unchanged. A test could pin that an "all" item with a value keeps its group, a value-less one drops it, and empty groups are skipped.